The dialog base class has had several methods renamed, and MqDialog still calls the old names. These are the validation entry point, the OK/save path, the settings validation call, and the method that attaches the edited record to the dialog, so the dialog no longer compiles. MqDialog needs to follow the new names and keep behaving exactly as it does today.

MqDialog calls super.validateForm() before comparing the publish and subscribe password pairs. It falls back to super.applyOk() on save. shouldSave takes its error list from MqSettings.getFields(), and getDocument3 attaches the lazily created CompanyRecord through setUserData. The base dialog now names these validateInput, saveAndClose and setTarget, and MqSettings exposes its error list as validate(). The sibling dialogs (PartPropertiesDialog, PartnerNameDialog, the schedule dialogs) are moving to the same names. I'm only swapping names here, not adding adapters or deprecated shims, because every subclass is being updated at once.

The order has to stay as it is. Base validation runs first, then the publish pair, then the subscribe pair, so at most one message appears per attempt. In shouldSave, only the first CodedMessage is shown, and its code still picks the field to focus. MqDialog's own override is still named validateForm; I should check whether the base class now dispatches to validateInput, since an un-renamed override might no longer be called. A test should check for a mismatched-password message, the base-validation failure path, and that OK still saves.